The theme list adapter calls its view holder `OrderViewHolder` and names the bound item `o`. Neither name has anything to do with themes, and they look like leftovers copied from some unrelated code. This makes the adapter harder to read and to search. The adapter's naming should describe what it actually holds, so it reads the same way as the category adapter being cleaned up alongside it. Behaviour should stay exactly the same.

Right now `ThemeListAdapter` extends `RecyclerView.Adapter<ThemeListAdapter.OrderViewHolder>`. It declares an inner `OrderViewHolder` that wraps `AdapterItemVthemeBinding`. `onBindViewHolder` pulls `listOfThemes[position]` into a local called `o` and then calls `holder.bind(o, position, onClick)`. The holder displays a `VTheme`, so "Order" is misleading. The same pattern is being fixed in `CategoryAdapter`, and the activity lambdas are being renamed from `name` to `theme`/`category`. So the fix here is a plain rename: the holder becomes `ThemeViewHolder` and the local becomes `theme`. I'm not changing the binding, the click callback signature, or the bind logic. A typealias or leaving the old name for compatibility would only add noise, because the class is inner and the name is only used inside the adapter.

The generic parameter, the class declaration, and the return and parameter types in `onCreateViewHolder` and `onBindViewHolder` all have to change together, or the override signatures won't compile. It's worth a quick search for any other reference to `ThemeListAdapter.OrderViewHolder` elsewhere; I probably won't find one. No behavioural test is needed. A successful build, plus the existing theme screen still listing themes and opening the confirm popup on tap, is enough to confirm nothing changed.